The page-save method on LayoutStorage carries a stray "2" suffix, saveSdf2, which suggests a second variant that does not exist and makes the API confusing. It should have a plain name, with every caller and comment updated to match, and no change in behaviour.

LayoutStorage exposes a single page-save entry point, saveSdf2. It takes start and end bookmarks, the layout style, the index, page count, content, length and version, the saveCache and isPreload flags, a callback and the perferenceLow flag. LayoutManager calls it in two places. One is the non-fragment branch, guarded by mFragmentFullPagingState being false, which uses values from dataTable. The other is the path that builds WKBookmark start and end objects and passes sdfJson with ReaderConsts.bufferSize. The "2" implies an older sibling method that I find no sign of, so the name only misleads.

I am renaming it to saveSdf and keeping the signature, argument order and behaviour exactly as they are. Both LayoutManager call sites need updating, and so does the comment near markReady that refers to the method by name when it explains handler ordering. Before settling on the name I should search the whole project for any other saveSdf2 callers or reflective uses, and for an existing saveSdf overload that could clash. Since nothing changes at runtime, a compile plus the existing save and markReady ordering checks should be enough.